The shared UI foundation components (Icon, IconButton and TextField) now have a single, consistent parameter API. The old resource and drawable parameter names are gone, the text field takes a plain String, and its focus flag has a new name. Our search UI (SearchBox, SearchToolbar and SearchTextField) still calls the old signatures, so it no longer builds. Please move these search components onto the current API without changing how they look or behave for callers. Their public parameters, including the TextFieldValue they expose, should stay as they are.

All three search composables build on the foundation components. Icon is given its drawable through a `resource` argument, and IconButton is given one the same way. That covers the search glyph, the close button, the back arrow and the barcode scan button. TextField is passed the caller's TextFieldValue directly, along with an `onValueChange` of the same type and a `hasFocus` flag set from `focused`. The design system has settled on `id` for Icon and `icon` for IconButton. Its TextField now works on a String and names the focus flag `autoFocus`. Every call in this file therefore fails to compile. Other screens are being moved in the same way: the barcode top bar, the close button, the submenu toolbar, the likes info screen and the newsletter screen all pass `icon`/`id` now.

The icon changes are just renamed arguments with the same drawables, modifiers, test tags and click handlers. The text field needs more thought. One option is to change SearchBox and SearchTextField so they expose a String as well. That would spread into every caller, and SearchTextField itself still reads `value.text` to decide whether to show the leading search icon and the clear button. I would rather keep TextFieldValue as the public type and adapt at the boundary. I pass `value.text` down, and I wrap the callback so it reports `value.copy(text = it)`. That keeps the contract the comments describe. The field shows whatever it is given, so the caller has to feed the new value back in or typing will not appear.

The cost is that the inner field no longer receives the caller's selection or composition. The copied value keeps whatever selection the previous value had, and that is probably coerced to the new text length when the copy is built. Any caller that relies on controlling the cursor through the TextFieldValue deserves a quick look. Passing `focused` to `autoFocus` instead of `hasFocus` should keep the meaning, but I still need to check that `autoFocus` reacts to changes in the flag after the first composition, not only on entry. If it only acts on entry, focus would no longer follow `focused` the way it did. The Korea check on the barcode button, the `trailingContent` branch and the blank-text conditions stay the same.

Tests should confirm that typing into "search_edit_text" sends a TextFieldValue carrying the typed text to `onValueChange`. They should confirm that the IME Search action still calls `onSearch`. They should also confirm that "close_button" and "scan_button" are still found and still fire their callbacks. A focus test where `focused` is true would show whether the new flag behaves like the old one.